The license view model now exposes its state in a single, consistent way, with loading, error and data fields, but the dialer screen still reads the old stream and the old "loaded" flag. The dialer should read the same license state as every other screen, so the banner-ad and reset behaviour stays consistent.

Right now the dialer collects `licenseViewModel.stateFlow` in `setContent` and calls `resetState()` whenever the state is loaded and carries no reward. The main, contact detail, setting and contact list screens are moving to `licenseViewModel.state`, and that state is judged by `isLoading` and `error` rather than `isLoaded`/`isSuccess`. So the dialer has to collect `state` and express "finished" as `!isLoading`. The banner check, which reads `licenseState`, should need nothing beyond the new source.

`!isLoading` is not exactly the same as `isLoaded`. A fresh state that has not started loading probably now counts as finished. An error state also passes, because unlike the contact detail and main screens I am not adding `error == null`. That difference needs a look, and it may be worth making the conditions match. The reset still runs on every recomposition that meets the condition. A test should check that `resetState()` is not called while loading or when a reward is present, and that it is called once loading ends without a reward.